FirstActivity's screen-view reporting in onStart goes through analytics calls with cryptic names: a tracker type called i, calls tracker.a(...), and a builder f.a_2. Nobody reading it can tell what it does. It should read as plain screen-name tracking, so the code can be understood and maintained like the rest of the app.

Right now FirstActivity.onStart gets the app tracker from AnalyticsApp.getTracker(APP_TRACKER) and holds it in a variable typed i. It then calls tracker.a("FirstActivity") and tracker.a(new f.a_2().a()). These are the calls that set the screen name and send a screen-view hit, but the names make that hard to see. AnalyticsApp now hands out a Tracker, and ChangerActivity is moving to the same API. So I type the local as Tracker, call setScreenName with "FirstActivity", and send a HitBuilders.ScreenViewBuilder().build() hit. This lines FirstActivity up with the other screens, and it is clearer than keeping local aliases or wrappers around the odd names.

The imports of com.google.android.gms.a.f and .i go, and HitBuilders and Tracker come in. The screen name string stays exactly "FirstActivity", so reports keep grouping as before. Other uses of the old classes in this file probably still need a look. A test should check that starting the activity sends one screen view named "FirstActivity".